The sync-response collector for the data import list refers to the coroutine machinery it runs on through short, unclear names such as q80.i_2, v80.o_2, o80.d_2, j80.n and j80.h_2. Anyone reading or changing the class has to guess what each one is. That makes it hard to check how it behaves as a suspend lambda or how it ties into the fragment's flows. The class should refer to the Kotlin standard library's coroutine and function types by their real names. Its behaviour should stay exactly as it is: hand successful data to the view model, then re-enable and finish the refresh.

Today the class carries a q80.e annotation with c, f, l and m fields, extends q80.i_2 and implements v80.o_2. The constructor passes an arity of 2 and a completion of type o80.d_2 to super. invoke calls create with the incoming response, then runs invokeSuspend on the fresh instance with j80.n.a. invokeSuspend first calls j80.h_2.b on its argument, then reads result as a BaseResponse. On success it passes the data to the view model and then turns refreshLayout back on and finishes it with a 500 delay. It returns j80.n.a. From how each name is used, the roles are fairly clear. q80.e is probably DebugMetadata. q80.i_2 is probably SuspendLambda and v80.o_2 is Function2. o80.d_2 is Continuation, j80.n.a is Unit.INSTANCE, and j80.h_2.b is ResultKt.throwOnFailure.

The problem is only readability. Nothing in the logic is wrong, but the unclear names hide that this is an ordinary two-argument suspend lambda. I plan to swap each reference for the fully qualified kotlin.* name. The class already writes these references out in full, so fully qualified names keep that style and leave the import list alone. That includes the double cast through Continuation in create, which stays the same apart from the type name. I'm not adding imports or aliases. Short imported names like Unit or Continuation would also make it less obvious which library each reference belongs to.

Behaviour has to stay identical. The annotation values keep the same c, f, l and m. create still builds a new instance per emission and stores the value in result, so one emission can't overwrite another's result. The success branch and the order of the refresh calls stay as they are. I also keep throwOnFailure at the top of invokeSuspend, so a failed result still throws before the cast. The sibling handlers in DataImportFragment and the error shower in CommonHealthConnectFragment follow the same pattern and need the same renaming. The error shower also changes which fragment method it calls, but that is outside this class. Any other code that builds this collector with an o80.d_2 continuation probably needs its argument type updated too, and that still needs a look.

A test should call invoke with a successful BaseResponse and a continuation. It should check that the view model receives the data, that refresh is re-enabled and finished with 500, and that the return value is Unit.INSTANCE. A second check should pass a failure result into invokeSuspend and expect it to throw. A third should confirm that two emissions produce separate instances, each with its own result.